Across the app's activities, view lookups in the init code still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and so on. The Android SDK the app builds against probably makes findViewById generic, so these casts only add noise, repeat the field's type on every line, and show up as redundant-cast warnings in lint and the IDE. The live-show start screen's initView is one of the places affected. The wanted outcome is cleaner binding code with no change to the views bound, their order, or how the screen behaves.

In LiveShowStartActivity.initView the code binds rl_top, img_cover, et_title, tv_start, tv_goods, tv_type, tv_time, rl_goods, rl_type, rl_progress, img_now, img_yuGao, ll_time and img_question. Each lookup is wrapped in a cast that restates the field's declared type. With a generic findViewById, probably available through the SDK level in use, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the wrong-type failure still surfaces as a ClassCastException, so dropping them costs no type checking. The rest of initView stays as it is: the 45dp plus status-bar height layout params and top padding on rl_top, img_now.setSelected(true), and the trailing Chinese comments on img_now, img_yuGao, ll_time and img_question.

I could suppress the lint warning or move to view binding. Suppression keeps the clutter. View binding touches layouts and build configuration and is far larger than this cleanup needs. So I only strip the casts and leave every statement in its current order. The same edit belongs in the other activities with this pattern: AnchorCenterActivity, TCAudienceActivity and MyLiveActivity, plus more files not listed here. Where a lookup is passed straight into a method parameter instead of a typed field, as with ImgLoader.display in MyLiveActivity's adapter, inference takes the target type from the parameter. That lets that file drop its ImageView import. Lookups whose result is used directly, like the ((TextView) ...).setText calls, need to keep their cast because nothing gives inference a target.

There is no behaviour to test beyond compilation. A successful build and a quick launch of the start screen, checking that the top bar, the cover image and the mode selection still show, should be enough. Any field whose declared type disagrees with its layout would have failed before the cleanup too.